When a page asks for a runtime permission, such as the camera for scanning on the study tab, granting it does nothing: the scanner never opens and the action has to be repeated. Once the user grants the permission, the action that asked for it should go on by itself.

BaseFragment sets the page up in its view callbacks, calling init, initListener and initLiveData. It never handles onRequestPermissionsResult. Pages ask for permissions through EasyPermissions and mark a method with @AfterPermissionGranted to carry on. That method only runs when the system's result is handed to EasyPermissions.onRequestPermissionsResult, so today the grant never reaches it. I could forward the result in each page that asks, but every subclass would need the same boilerplate, and any page that forgets it fails quietly. One override in the base class, which calls super and then forwards with this as the receiver, covers all pages. BaseDialogFragment and MvpBaseActivity have the same gap, so they get the same override.

A test should tap the scan button on the study tab and confirm the camera tip dialog. It should then grant CAMERA and READ_EXTERNAL_STORAGE and deliver the result with code 567. The check is that CommonScanActivity starts.